The base recycler adapter gives the RecyclerView wrong change notifications. Removing an item reports a position derived from the list size rather than the item's actual row. Replacing all data reports no insertion at all. Lists then animate wrongly or go stale. Each operation should report exactly the rows it touched.

Today `remove(M)` records `mData.size()` before calling `removeInternal` and passes that value to `notifyItemRemoved`. That value is one past the last row, not the row of the removed item, so the RecyclerView is told about a row that never existed. The fix is to look up `indexOf(data)` before removing, while the item is still in the list. If the index is above -1, I notify removal at that index; otherwise I keep the existing `notifyItemChanged(0)` fallback. If `indexOf` and `removeInternal` disagree on which duplicate they pick, the reported row would be wrong, so I still need to check that they match.

The data-replacing method calls `clear()` and then `addInternal`, but never announces the new rows. I add `notifyItemRangeInserted(0, mData.size())` after the add. I still need to check what `clear()` notifies, so the removal and the insertion stay consistent. Tests should pin down that removing a middle item reports its own position, and that replacing data reports an insert of the full new size starting at row 0.